Several order tests assert the wrong things. The checks for the app's icon-style tip toasts ("订单已发货，不能取消，请申请售后" and "请选择退款理由") go through a helper that does not reliably reflect the toast actually on screen now. The refund-application validation test fills a field before submitting and then expects the hint for that same field, so the messages it pins are shifted by one. The refunded tab is expected to hold one placeholder row when it should simply be empty. The tests should describe the app's real behaviour so failures point to real regressions.

Right now the tip assertions call `ShadowToast.showedCustomToast(text, R.id.tips_text)` inside `TestServer.await`. As I understand it, that looks across toasts that have been shown rather than at the latest one, so a tip from earlier in the test could satisfy the wait. It is also coupled to how the shadow matches custom views, which I would rather not depend on. What I want to pin is simple: the most recent toast is a tip whose `tips_text` reads the expected string. So I'll add a small private helper next to `text(...)`. It takes `ShadowToast.getLatestToast()` and its view, and returns the `tips_text` content when that view exists and holds that id. Otherwise it returns an empty string, so the awaited predicate is just a string equality and never throws on a plain toast with no view.

The refund validation loop has a real ordering bug. Each iteration runs `fills[i]` first, then clicks `submit_bt`, then expects `toasts[i]`, the hint of the field it just filled. The app validates description, contact name and phone in that order, so after filling the description the next complaint is about the name, not the description. The correct shape is to submit, assert the hint for the field that is still missing, and then fill it. The fourth entry, unchecking `checkBox2` and expecting "请选择退款数量", does not fit the pattern, because there is nothing to fill afterwards. I'll take it out of the arrays. After the loop the test unchecks the box, submits, and asserts that message explicitly. The existing checks that follow stay in order: the "￥0.00" refund total, re-checking the box, and the awaited "请选择退款理由" tip.

For the refunded tab, the current wait accepts one row with no `status_name_tv`. That was presumably an empty-state row, but the adapter evidently renders no rows when there are no refunded items. Waiting for "zero rows" would pass immediately before the load finishes, which proves nothing. So I'll let the host run for a fixed stretch first with `host.run(Duration.ofMillis(500))` to give the request time to land. Then I'll assert `rows(refunded)` is 0. This is weaker than waiting on a positive condition, but an absence can only be checked after giving things time. The in-process tab check after it is left as is.

For edge cases, the helper has to handle three situations: no toast at all, a toast without a custom view, and a custom view without `tips_text`. Each yields "", which keeps the predicate false instead of crashing mid-await. The loop's final fill, the phone number, has to happen before the quantity check. Otherwise the phone error would mask the quantity message, and the new ordering handles that.

Together these tests should pin down four things. The shipped-order cancel shows the shipped tip as the latest toast. Validation reports missing fields in description, name, phone order, one at a time. Unchecking the item gives the quantity message with a zero total, and with the item checked again the reason tip appears and nothing is submitted. The refunded tab is empty after loading. No production code needs to change for this.